The widget pick listener no longer lines up with the memo list activity. Other handlers and listeners already reach the activity through its renamed fields and its instance reload method. This listener still casts the picked entry to the old widget type and refreshes the list the old way. It should pin the chosen memo to the widget and then reload the list with the same sort, search and folder that are active now.

In the branch where a memo is picked, the listener casts widgets.getItem(which) to WidgetInfo and passes memo.id to activity.updateWidget along with widgetId. It shows a success or invalid toast. It then calls activity.redisplayList with currentFolder, currentOrder and currentFilter. The activity's state now lives in mSortOption, mSearchStr and mCurrentFolderId, and the sibling handlers reload with activity.loadMemos(mSortOption, mSearchStr, mCurrentFolderId, false). So this listener is the odd one out, and probably the list adapter now holds WidgetItem entries that expose widgetId. I will do the same as the other files: cast to WidgetItem, pass memo.widgetId, and call loadMemos with the trailing false. The other arguments to updateWidget stay as they are, and so does the unconditional redraw after either toast.

I still need to check that WidgetItem.widgetId really is the memo identifier that updateWidget expects, and not the widget's own id. A test should pick an entry and then check two things. First, updateWidget gets that item's id. Second, the list reloads with the activity's current sort option, search string and folder whether the update succeeds or fails.